The debug settings screen fills eight edit fields (service API, service web, ads, silver bullet API, event web, point web, point API and partner web hosts) from DomainInfo, each shown with an https scheme. The way it calls SchemeUtil no longer matches how SchemeUtil exposes its https helper, so this screen needs updating. Developers rely on these fields to inspect and change environment hosts. The fields should show exactly the same text as before.

Today updateCustomDomainInfo calls SchemeUtil.addSchemeHttps(...) once per DomainInfo property, passing the host as an argument, and sets the result on the matching edit field. The https helper in SchemeUtil is probably now declared as an extension on the host string, defined inside the SchemeUtil object. If so, the old argument-style call no longer resolves. An extension declared inside an object needs that object in scope as a receiver. Wrapping each call in with(SchemeUtil) { domainInfo.x.addSchemeHttps() } does that. It also matches how this codebase already calls helper extensions, for example with(FenvaTroHelper) { requireActivity().showMessenger(...) }.

I could put the whole binding.apply block inside one with(SchemeUtil), but nesting two receiver scopes makes it harder to see which receiver each name binds to. Keeping the scope on each line keeps every setText call self-contained. Behaviour should not change: each field gets the same transformed string as before, in the same order.

I still need to check whether the extension's receiver type accepts the nullability of each DomainInfo property. A mismatch there would be a compile error or a changed null result. I also need to find any other callers of the old call form across the project. A test should pin down that all eight fields show the https-prefixed value. It should cover hosts given with a scheme, without one, and empty or null if the properties allow that.